FullScreenCuratedPictureActivity returns its result to the caller using bare numbers, -1 and 0, for OK and cancelled, and explains them in comments. Readers have to know Android's result codes to follow it. The result values should be readable at a glance, matching the other mind screens.

Right now the activity's success path puts the picture in a Bundle under "curatedPictures", attaches it to the Intent, and calls setResult(-1, data). The cancel path calls setResult(0) with no data. Comments note that -1 means RESULT_OK and 0 means RESULT_CANCELED. The values are correct, but the meaning sits in a comment and not in the code. A comment like that can fall out of step with the code, and a search for RESULT_OK will not find these calls.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll keep the parts of the comments that still matter: the "curatedPictures" key and the fact that cancelling sends no data. Behaviour stays the same because the constants have the same values, so caller checks still match. Activity probably needs an import in this file, which I should check. MyQuizStartActivity, MindGoalsIntroActivity and MindStatsActivity get the same treatment, including the resultCode comparison in MindStatsActivity.onActivityResult. A test only needs to confirm that the result codes and extras the caller sees are unchanged.